When a request URL already carries a query string, such as "x?c=3", and query params are added, the built URL gets a second "?" and becomes malformed. For non-POST requests, the params should be appended with "&" so that the result is "x?c=3&a=1&b=2". Separately, the RequestTask constructor's assertion checks the wrong thing and should validate its request argument.

buildUrl joins the queryParams entries into "k=v&" pairs and trims the trailing "&". For non-POST methods it then always concatenates "?" and the params onto this.url, so a base URL that already holds a query ends up with two question marks. The fix is to pick the separator from the current URL: "&" if this.url already contains "?", else "?". I keep the existing approach of building the string and appending it rather than parsing the URL. The comment's example needs updating to show the "x?c=3" case. The once-only behaviour the comment describes is a separate matter, and I won't count on it when choosing the separator. A test should cover a plain URL, a URL with an existing query, and a second call to buildUrl producing an identical result.

In RequestTask, the constructor asserts this.callback != null before the field is assigned. When assertions are enabled that always fails, so it should check the request parameter instead.